When a lab door is opened by hand, it always shuts itself again after 100 ticks unless redstone has taken over. A new optional auto-close timer is being added. When that timer is on for a door, the fixed 100-tick close must not fire, so the two closing mechanisms don't compete.

Right now a manual open in LabDoor1Block schedules a task through ScheduledTaskManager for 100 ticks later. When it runs, it reads the block state again and closes the door only if the block is still this one, still fully open, and not under redstone control. An optional auto-close timer is coming in, exposed through DoorAutoClose. Once a door has that timer enabled, this built-in close would still fire at 100 ticks and undercut whatever delay the timer sets.

I'll make the scheduled task return immediately when DoorAutoClose.enabled(level, pos) is true. I put the check inside the task rather than at scheduling time so that the setting is evaluated when the close would actually happen. That covers the case where someone toggles the timer while the door is already open. LabDoor2Block needs the same guard. The timer itself probably still needs a look, to confirm that DoorAutoClose does the closing when it's on. A test should check both cases: with the timer enabled, the door stays open past 100 ticks; with it disabled, it closes as before.